The reactive observers in app.lens2 use an odd `onNext3` callback and call disposable helpers with unclear names such as `l7_2.c`. Other code expects the standard `onNext` name, so implementations drift out of step. They should use conventional Rx names so they stay consistent and readable.

`MappedObserver` implements `LensObserver2<T>` and switches on `mode`. Its value callback, `onNext3`, forwards the value downstream the same way in mode 0 and in the default branch. On subscribe in mode 0, it replays the latest value from `LatestValueObserver`, but only if that value is non-null and the disposable is not disposed. Otherwise it calls `l7_2.c` on the source `AtomicReference`. The interface is moving to `onNext`, and `l7_2` becomes `DisposableHelper`. So the override and every downstream call need renaming, and `l7_2.c` becomes `DisposableHelper.replace`. I keep the behaviour identical and only make the names say what the calls mean. I'm renaming outright rather than keeping an `onNext3` alias: with `@Override`, any implementer still on the old name fails to compile instead of silently never being called.

The same sweep covers `PublishConnection`, `BufferSubscriber2`, `SwitchMapObserver2` and `MultiModeWrapper`. There `l7_2.a`, `.y` and `.g` become `dispose`, `set` and `validate`, and `v7_2` becomes `EmptyDisposable`. Remaining `onNext3` calls on other downstream types still need a look. Tests should pin down three things for `MappedObserver`: values pass through in both modes, no replay happens when the value is null or the disposable is disposed, and the default path swaps the reference without disposing the previous one.